The shared game classes have been reworked: the game manager's cached typeface and its context, the stopwatch timer's fields and text-formatting method, and the bevel-edge drawing helper have all been renamed or moved. The time display view still uses the old names, so it no longer builds. It should keep its current behaviour on the new API. That means it loads the LCD font once, draws the bevelled frame the same way, and resets the timer to a given minute and second with its listener's text refreshed right away.

The view reads the LCD typeface from `gameManager.typeface` and only creates it from the "pixel_lcd_7.ttf" asset through `gameManager.context.getAssets()` when that field is null, then caches it back. It draws the horizontal and vertical edges of its frame through an instance `segmentDrawer.drawBar`. On reset, inside `synchronized (timer)`, it stops the timer and zeroes `startTime` and `elapsedMillis`. It sets hours to 0 and minutes and seconds to the requested values, then pushes `timer.getTimeText()` into the listener and redraws it. All of those members now carry different names: `cachedTypeface`, `activity`, `millis`, `modeMillis` and `formatTime()`. Edge drawing now lives in the static `MultiTypeHolder.drawBevelEdge`.

I am switching to the static helper rather than keeping an instance drawer because the digit view and the game menu make the same change. It keeps all bevel edges on one code path and needs no drawer object per view. The arguments stay as they are: the width comes from `bounds[2] - bounds[0]` for the horizontal bar, the height from `bounds[3] - bounds[1]` for the vertical one, and the boolean is unchanged. I still need to check whether `segmentDrawer` is used anywhere else in this class, or whether it can go. I also need to confirm that `millis` and `modeMillis` mean what `startTime` and `elapsedMillis` meant. Zeroing the wrong one could leave stale elapsed time after a reset.

The null check on the cached typeface, the null check on the listener and the synchronized block stay the same. A test should reset a running timer to some minute and second. It should then assert that the timer is stopped, that hours is 0, that minutes and seconds match, and that the listener's `timeText` equals `formatTime()`. A second check should confirm that building two views loads the font only once.